The bubble-post activity's text watcher is still typed as `ShineUIHelper.SimpleTextWatcher`. The text-input fragment and the password-setup screen use `UIUtil` for the same watcher. This screen should move over too, so all callers rely on one helper. Its typing behaviour must stay exactly as it is.

StrangerBubblesPostActivity imports com.app.util.ShineUIHelper only for its nested SimpleTextWatcher. It declares a public final textWatcher field of that type, built as an anonymous subclass that overrides afterTextChanged and calls super. The same watcher is being switched to UIUtil.SimpleTextWatcher in TextInputFragment and GuideSetPassWardActivity. TextInputFragment also exposes a public textWatcher field of that type, which probably receives this activity's watcher. If only one side moves, the types stop matching and the assignment breaks. So this file changes its import and both type references to UIUtil and leaves the override body as it is.

I need to confirm that UIUtil.SimpleTextWatcher exists. It must have the same no-op defaults, because afterTextChanged calls super and the behaviour should not change. I should also search for other ShineUIHelper uses in this file. The fragment takes MagicTextLengthWatcher from FillInfoAct rather than UIUtil, so any such use here needs its own target checked. A compile pass plus a manual typing check on the post screen covers this.